The helpers that return today's date go by several names (currentDate, todayString, getTodayString), and callers pick different ones. The home screen should pass the calendar fragments a "selectTime" value that matches what those fragments use as today when no date is given.

At present, HomeTask replaces the banner fragment. When isShowJieRiFo() is exactly 1, it also builds a LunarCalendarFragment2 with a "selectTime" argument taken from AppUtils.currentDate(). When isShowJieRiDao() is exactly 1, it builds a LunarCalendarFragment the same way. LunarCalendarFragment, however, uses AppUtils.todayString() for its default and for its empty-argument fallback. Other screens use getTodayString(). Several near-identical helpers can drift apart in format, and the fragments parse this string. I want one today helper, getToday(), and every caller pointed at it. I prefer this over keeping the old names as aliases, because aliases leave the drift possible. The flag checks and argument keys stay as they are.

Once the old helpers go, any remaining callers will fail to compile. I probably need to sweep the project, including LunarCalendarFragment2's own defaults. A test should pin that the "selectTime" HomeTask passes equals the value the fragment falls back to when the argument is empty.